The generated data-binding class for the premium screen, like its sibling binding classes, refers to the data binding library through unclear short names: the component type, the root-tag resource id, and the invalidate, rebind, pending-check and execute methods. It also lacks the variable-setting and field-change hooks that the library's base class expects. It should be written against the standard androidx data binding API, so that it compiles against the real library, behaves as that library expects, and can be read and maintained.

Today the class takes a component typed as b.j.f_2. It tags its root with b.j.a.a_2.dataBinding and calls e() from the constructor, and e() sets mDirtyFlags to 0x1 and then calls f(). d() reports pending work while any dirty bit is set, and a() reads and clears the flags under the lock. These roles match the library's DataBindingComponent, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the unclear names, the overrides are probably not tied to the real ViewDataBinding methods. The class also never supplies setVariable or onFieldChange, which the base class probably requires, so as it stands it is not a complete binding.

I am renaming in place rather than adding adapter methods that forward from the old names. Forwarding would keep two vocabularies alive and still leave the missing hooks. The fix is the same across every binding class: EmptyBinding, TitleBinding, FingerprintBinding, ButtonsBinding, this one, and probably others, and all of them have to move together with the base classes they extend. This layout declares no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. The constructor keeps its mapping count of 9 (the root plus eight ids) and its slot-to-argument order unchanged. Some doc comments in sibling classes still mention e() and a(), so those need a look.

Edge cases: mDirtyFlags starts with every bit set until invalidateAll replaces it with 0x1, and executeBindings clears it. A test should inflate the layout and check that the root's dataBinding tag holds the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.